The local variable names in MainActivity's consent-dialog and server-settings code are hard to read. Several are misspelled or meaningless, such as dialoView, gdrpDiloghasesBeenShown, linkToMoionofGettObplse, gettRetrieveData, outRetrv and onModo/onMod. The same "mode" value also goes by two different names on either side of the message hand-off. This makes the GDPR flow and the response parsing slow to follow and easy to misread during review. The variables should get plain, accurate names. Behaviour must stay exactly the same: resource IDs, preference keys, bundle keys and control flow are all unchanged.

Right now showGdprDialog inflates the consent layout into a local called dialoView. It wires an accept button and a second button held in conclButton, which records a refusal by calling sendPersonalizedAdsConsent(false). The decision method reads a shown-flag into gdrpDiloghasesBeenShown. If that flag is true, it runs the callback directly. The background worker opens an HttpURLConnection stored in linkToMoionofGettObplse. On a 200 response it reads lines into gettRetrieveData, using indexCol and outRetrv, and parses the first line into onModo. It then packs everything into a Bundle. On the handler side the value comes back out as onMod, and a link dialog is scheduled when it equals 3 and linkUrl starts with "mark".

Nothing here is functionally broken. The problem is readability. The names are misspelled, abbreviated in unclear ways, or don't say what they hold. The worst case is the mode value, which has two different spellings across the thread boundary, so it isn't obvious they are the same quantity. I want each local to describe its role. The inflated view becomes the dialog view. The second button becomes the decline button, because that is what its handler does. The flag becomes "dialog has been shown". The connection becomes just the connection. The array becomes the response lines, with a line index and the current line. The parsed integer is called mode on both sides.

I'm deliberately limiting this to locals. The resource IDs, the preference constant SHARED_MYPREFS_GDRP_DILOGSHOWN and the bundle keys such as "Hqif5hbntonmoddo" also have unclear names. Renaming those would touch layouts, string resources, stored preferences or the sender/receiver contract, and changing a preference key could make the dialog reappear for existing installs. Renaming locals cannot change behaviour, so that is the safe scope for this pass. Keys and IDs can be a separate, more careful decision. The sibling activities get the same treatment: vague locals like geopath, workingTread and imageViewSmall become names that match what they hold.

The edge cases are all about scoping. In the handler, the renamed mode stays final because the later check against 3 depends on it, so it must remain effectively final under the new name too. I still need to look over the class for any field called mode, connection or line that the new locals would shadow. Shadowing would compile quietly and could confuse later edits. The connection variable is referenced in the try, in the inner finally, in the else branch and in the catch's null-guarded disconnect, and every one of those must use the new name. Inside onClick the parameter is v, so dialogView doesn't collide there.

I'll leave the surrounding logic exactly as it is. That includes the non-short-circuit & in the read loop, the twelve-slot array with at most eight lines filled, the fallback of line 1 to gdprRtData when it is empty, and the ordering comments. A rename-only change is easiest to review when the logic is identical. Any change to that logic should be made and reviewed on its own.

For verification, the build has to compile cleanly, which catches any missed reference. A test around the worker and handler should confirm that behaviour is unchanged. A 200 response whose first line is 3 and whose link starts with "mark" should schedule the link dialog. Mode 0 should leave the extra URL, link, title and message empty while still taking the server's GDPR value. A non-200 response or an exception should keep every default and still send the message. The dialog-shown preference should still skip the dialog and run the callback directly.